The UI tests keep their own copies of the same helpers: taps, reading texts, finding the screen a tap opens, locating fragments, calling the stub server directly. The names are also muddled. In the course tests, the helper that only returns the started Intent is called "next", and the one that actually brings up the next screen is called "follow". Screens a test brings up are never closed, so they can take events meant for a later test. I want one shared set of helpers with clear names, and every screen a test opens shut down after that test.

Today the study tests use two helpers for "the tap went somewhere". The first, `next(activity, Class)`, hands back the Intent the tap started, so the test can check extras like `courseId` and `pageType`. The second, `follow(activity, Class)`, builds and returns the started activity itself, as with `CourseTableActivity` after tapping `tv_all`. ForumTest has its own copies of gesture code, a fragment finder and server-call plumbing. StudyTest's `container` walks `getSupportFragmentManager().getFragments()` by hand looking for a `Homepage2Fragment`, and throws a bare `AssertionError` if there isn't one.

I'm moving all of this into `AppTest`, next to the server setup that is already there. Once the helpers are shared, their names have to describe what they do. Code that only inspects the Intent says a screen was started, so that becomes `started`. Code that moves the test onto the new screen becomes `next`. That means the name `next` changes meaning. Every existing call has to be renamed in the same pass, or a leftover `next` that used to give back an Intent would now build a live activity. In this file, the checks on `CourseListActivity`, `CourseDetailsActivity`, `CourseDetailsListActivity` and `AddLearnCourseActivity` switch to `started`. The single `follow` for `CourseTableActivity` switches to `next`. ShopTest needs the same treatment, and the rest of the suite probably needs a check too.

For `container`, I'm replacing the hand-written loop with the shared `fragment(main, Homepage2Fragment.class)` and then reading the child fragment manager by `R.id.fragmentCourseContainer`. Keeping a local loop would only leave a second, slightly different way of finding fragments. One thing to confirm: when nothing matches, the shared helper should fail loudly, not return null, so a missing fragment still fails clearly instead of throwing a null pointer exception further down.

Screens brought up through `open` or `next` are recorded in a static `opened` list. The `@After` hook closes them newest first, clears the list, and then stops the server. Closing in reverse order means a screen is torn down before the one that started it. Clearing the list matters because it is static and would otherwise carry over into the next test. `AddLearnCourseActivity` is still built directly with `Robolectric.buildActivity` from the started Intent, so it isn't in that list. That matches what happens today.

To verify, the study and shop tests should pass unchanged apart from the renames. The checks that matter most are that `started` still returns the Intent with the right extras, and that `next` returns a live activity whose views can be waited on. Running the whole suite in one order also shows whether leftover screens were affecting later tests.